The share helper and its two UM listeners refer to RxJava through short names such as `ab`, `ad`, `ae`, `ag`, `io.reactivex.e.h` and `io.reactivex.android.b.a_2`. These do not match the public RxJava 2 and RxAndroid API. As a result, the module does not read or build cleanly against the standard libraries, and callers get return types they cannot reason about.

The share, image-share, platform-info and deauthorize calls should expose ordinary RxJava 2 `Observable` streams. Their behaviour must stay the same: thread placement, the install check, error and cancel reporting, and thumbnail generation.

Today `ShareManager` builds the `getPlatformInfo`, `deleteOauth` and `doShare` streams with `ab.a(new ae<...>)` and overrides a method called `a` that receives an `ad` emitter. It chains `.c(io.reactivex.android.b.a_2.a())` and `.a(io.reactivex.android.b.a_2.a())` at the end. `shareImage` starts from `ab.b(image)`, maps with `.u`, schedules with `io.reactivex.l.b_2.b()`, and flat-maps with `.o` into an `ag`. None of these names exist in the public RxJava 2 API, and where they come from is unclear. Even where the intent is guessable, the single overloaded `a` hides whether a call means subscribeOn or observeOn, and whether it means onNext or onError.

My plan is to map each one onto the real API by what it plainly does, keeping the structure as it is:
- `ab` becomes `Observable`, `ae` becomes `ObservableOnSubscribe` with `subscribe`, `ad` becomes `ObservableEmitter`, and `ag` becomes `ObservableSource`.
- `io.reactivex.e.h` becomes `Function` with `apply`.
- The trailing `.c(...)` becomes `subscribeOn(AndroidSchedulers.mainThread())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `ab.b`, `.u` and `.o` become `just`, `map` and `flatMap`.
- The scheduler in `shareImage` becomes `Schedulers.io()`, since the thumbnail scaling is the work that should stay off the main thread.

I prefer a direct rename over restructuring, for example switching to `Single` for these one-shot results. A rename keeps the public shape callers already depend on, and it keeps the risk confined to naming.

The emitter calls need the most care, because one overloaded `a` covers both values and errors. In `ShareManager`, `emitter.a(new NotInstalledException(platform))` is an error, so it becomes `onError`. In `ShareResultListener`, `onResult` passes a `SHARE_MEDIA` and so becomes `onNext`. The throwable in `onError` and the `CancelException` in `onCancel` become `onError`. `ShareAuthListener` follows the same pattern: `onComplete` emits a `ShareResult` through `onNext`, and errors and cancellation go through `onError`. Both listeners take the emitter in their constructor, so their field and parameter types have to change together with `ShareManager`. Otherwise `new ShareAuthListener(emitter)` will not compile.

Several behaviours must survive the rename.
- `platform` and `checkInstalled` are still read inside `subscribe`, not when the stream is built. A caller who never sets the platform still reaches UM with null.
- `deleteOauth` still skips the install check.
- `doShare` still replaces the action with whatever `onShareAction.apply` returns, so that function must keep returning a non-null `ShareAction`.
- In `shareImage`, the map runs on io and the inner `doShare` subscribes and observes on the main thread, so the UM share call still happens on the main thread.

The return types of `getPlatformInfo`, `deleteOauth`, `shareWeb` and `shareImage` change to `Observable<...>`. Any caller that subscribes using the same short names probably breaks and needs a look. The same applies to other places in the project that might use these names.

A test should pin down several things:
- With `checkInstalled` set and the app missing, `getPlatformInfo` and the share paths emit `NotInstalledException` through onError and never call UM.
- A successful auth or share arrives through onNext.
- A cancel arrives as `CancelException` through onError.
- Results are observed on the main thread.
- For `shareImage`, an image without a thumbnail, such as 1200x800, gets a 300x200 thumbnail before sharing.